Filling a bean from JSON fails whenever the bean declares a field as primitive double, float, short or long. Only int works for both its primitive and boxed forms; the others only work boxed. Date parsing is also wrong: any real datetime that falls in 1970 is thrown away and re-parsed as date-only. Primitive number fields should be filled like boxed ones, and valid 1970 datetimes should be kept.

The setter loop in JsonUtil gets the field's type name, stored in tyleString, and picks a converter by matching that string. Only "int" is matched alongside its wrapper "java.lang.Integer". A primitive double, float, short or long field matches nothing, so it drops into the final branch and calls m.invoke with the raw string value. That call fails for a number parameter. The fix that fits the existing code is to match each primitive name next to its wrapper and send both to the same converter: genDouble, genFloat, genShort or genLong. Reflection unboxes the returned wrapper into the primitive parameter. I'm not adding a type-to-converter map, because the existing if-chain is simple and this keeps the change small.

The date helper calls genDate(sValue, "") and treats the result as a failure when getYear() == 70. That test rejects every genuine datetime in 1970. getYear also works in local time, so in a zone west of UTC the epoch reads as year 69 and a real failure is missed. Comparing getTime() to 0 catches only the exact epoch. I still need to check that genDate's fallback really is new Date(0). Tests should fill a bean that has primitive long, double, float and short fields. They should also check that a 1970 datetime keeps its time, and that a date-only string still goes through genJustDate.